Many feed request classes close their GZIP response streams in their finally blocks with the same hand-written try/close/ignore snippet. This is repetitive and easy to get subtly wrong. Request code should close these streams quietly through one shared helper, with no change in behaviour.

In GetTrialBookRequest, the finally block checks whether onRequestFinishedStream is a GZIPInputStream. If it is, the block calls close() inside its own try and swallows any Exception. GetSuggestBooksRequestV5, GetSubscriptionRequest, GetSingleBookRequestV5, GetIapInfoRequest, GetServerIPRequest, GetBookStructure and several others repeat the same nested try/catch, differing only in the stream variable's name. I want one quiet-close routine in FileUtil, and each of these sites should call FileUtil.safeClose(stream). I'll keep the instanceof GZIPInputStream guard at every call site, so the set of streams that get closed does not change. I am not folding the guard into the helper, because it is a per-request decision.

The helper has to match the old semantics exactly. It must do nothing on null, which the instanceof check already rules out, and it must catch any Exception rather than just IOException. Otherwise a runtime failure during close could escape the finally block and mask onFail. I still need to check whether FileUtil already has a method like this before adding one. Each file needs the FileUtil import. A unit test should confirm that safeClose swallows an exception thrown by close() and tolerates null.